The Java side of the login screen needs to start the login request as a coroutine block, but today the login logic exists only as an internal Kotlin suspend function that Java cannot launch. The idle reset also refers to the idle state in a way that does not compile against how that state is declared. Java callers should be able to launch the login request, with the same idle-reset behaviour as today.

Today loginRequestCoroutine sets viewModel.loginEvents to the idle state and then runs the repository call inside withContext(Dispatchers.IO, …). It maps the result, and a Loading result puts the idle state back. It refers to the idle state by its bare name, IdleState. That probably no longer matches how the type is declared. It looks like a class whose single value is reached through an instance member, not a Kotlin object, so the two assignments should use IdleState.instance. I still need to check that declaration. Nothing else in the function needs to change.

The bigger problem is that Java launches these requests with a block of type suspend (CoroutineScope) -> Unit, built through a constructor. That constructor takes the arguments plus a trailing Continuation, and the Java side probably passes null for it. I could make Java call the suspend function directly, but then Java would have to build and manage a Continuation by hand. Instead I'll add a small public class that holds viewModel, email, password and rememberMe, accepts and ignores the completion parameter (null is fine), and whose invoke just delegates to loginRequestCoroutine. The register, reset-password, forgot-password, load-levels and staff/parent action files get the same kind of wrapper, so the Java callers stay uniform. A test should build the wrapper with a null completion, invoke it, and check two things: loginEvents is IdleState.instance while the request runs, and it is still IdleState.instance after a Loading result.